The watermark dialog shows the wrong content for its tabs. Opening it on tab 0 shows icons, and choosing the marks radio button (work_rb) also brings up icons, while lately_rb brings up marks. On top of that, only one child really stays in the container, so switching tabs can leave nothing visible. Tab 0 and work_rb should show marks, any other index and lately_rb should show icons, and switching should move cleanly between the two.

Right now onCreateView builds marksFragment and iconsFragment and passes both to replaceChildFragment on R.id.container. Replacing twice probably removes the first one, so marksFragment never stays attached and showing it later has nothing to display. The mapping is also backwards. For tabIndex == 0 the code shows iconsFragment, and in the else branch it shows marksFragment and checks lately_rb. The radio listener does the same thing, showing icons for work_rb and marks otherwise. The initial state is also incomplete because it only calls showFragment and never hides the other child. That would leave both children visible once they both actually live in the container.

I'm switching to addChildFragment for both children so they sit in the container together and show/hide decides which one is visible. Both the initial branch and onCheckedChanged will show the right child and hide the other: marks for tab 0 and work_rb, icons otherwise. I'll also fix the class comment to match. The early check of lately_rb still comes before the listener is attached, so it doesn't run the show/hide logic, and the else branch sets visibility itself. I still need to confirm that addChildFragment exists on FullScreenDlg with the same signature as replaceChildFragment. A test should open the dialog with tabIndex 0 and with 1 and check that exactly the expected child is visible, then toggle both radios and check that visibility follows.